The TableSectionBinding property host, like the other element bindings, reports a generic DOM node type as its default parameter type. Table sections are HTML elements, so the binding should report the HTML element type instead. That way conversions and dispatch that depend on this type treat it consistently with the other element bindings.

Right now TableSectionBinding.getDefaultType returns TypeConverter.toParameterType(BaseNode.class), the generic node type from the DOM nodes package. Every element binding I'm touching (PlainElementBinding, LinkBinding, BreakBinding, FontBinding, AreaBinding, ObjectBinding, ListBinding, TextAreaBinding, AnchorBinding, CaptionProxy, StyleProxy) answers with the same BaseNode type. That is too broad for hosts that only ever wrap HTML elements. The fix is to return HtmlElement.class and swap the BaseNode import for HtmlElement. I'm not changing wrapperType handling here, but CaptionProxy and StyleProxy switch their member-name table from NameTable to StringSwitchMap.

The change has to be uniform. If one binding keeps BaseNode while the rest say HtmlElement, callers that compare default types will disagree. Other bindings that aren't listed may also still reference BaseNode and need a look. A test should check that getDefaultType on a TableSectionBinding equals TypeConverter.toParameterType(HtmlElement.class). It should also check that table rows are still reachable through the section.